The settings holder nested in KeystoreCipher, CipherSettings, keeps its Boolean predicate behind an unclear type, zm, and exposes that type through its constructor, both copy methods, getPredicate and getPredicateValue. The surrounding BLE code is moving its no-argument callbacks to the standard Kotlin function types. While CipherSettings still uses zm, a caller holding a Kotlin Function0<Boolean> or a lambda cannot hand it over without adapting it. CipherSettings should accept and return a plain Function0<Boolean>, keeping its behaviour as it is, so one callback type is used across the code.

Today CipherSettings stores a zm<Boolean> in the predicate field alongside bufferSize. It takes one in the constructor, which null-checks it through Intrinsics.checkParameterIsNotNull. It hands one back from getPredicate and getPredicateValue, and it reads the field in hashCode. copyWith and the static copyWith$default take the same type, and copyWith$default falls back to settings.bufferSize when bit 1 of the mask is set. The name zm says nothing about what it is. Wherever it appears it is used as a zero-argument callable, and its role in ReaderModeController, CentralController and PeripheralController, where it is being swapped for Function0, confirms that reading.

The need is consistency. Other classes such as SessionInitializer, ManufacturerCheck and SemaphoreReleaseAction are being changed to implement Function0 instead of zm. If CipherSettings keeps zm, any predicate built as a Function0 no longer fits its constructor or copyWith. I could add an overload or a small adapter that wraps a Function0 in a zm. That keeps two parallel types alive and leaves the unclear one in the public signatures. Swapping the type in place is simpler. The import of unnamed.zm becomes kotlin.jvm.functions.Function0, and each signature follows. The raw Function0 in copyWith$default matches the raw zm that was there before, so the synthetic defaults helper keeps its shape.

Nothing else in the class should change. The guard fields and the guardSeed checks in each accessor stay untouched. The Intrinsics null check stays with its encoded argument string left as it is. The hashCode local, still called localzm, only changes its declared type. Renaming it is cosmetic, and I leave it so the change stays small. equals compares fields, so it should not care about the static type. Any code that builds CipherSettings or reads getPredicate with a zm-typed variable must switch to Function0 too. I still need to search the project for those uses, and for any remaining imports of zm, before removing it.

A test should build CipherSettings from a Function0<Boolean> lambda. It should check that getPredicate and getPredicateValue return that same instance and that invoking it yields the expected Boolean. It should also check that copyWith$default keeps the original predicate when bit 0 of the mask is set and the original bufferSize when bit 1 is set, and that equal settings hash equally.